The shared loading observer that wraps every API call does not fit the standard reactive `Observer` contract. Its supertype, callback methods and imported exception types carry short, unclear names. Screens such as login, password change and the message dialog need to pass it straight to `subscribe(...)` on their requests and override only the success path. Those screens cannot use it as things stand. Callers also have no way to react when a request fails, beyond the built-in logging. The observer should behave as a normal `Observer` of `ApiResponse<T>` and give subclasses an optional place to handle errors.

Today `LoadingObserver<T>` implements something called `h_2<ApiResponse<T>>` and overrides four methods named `a_`, `a(d: b_2)`, `a(e: Throwable)` and `c_`. Each is unclear and only its signature hints at what it is. By shape they are the four callbacks of an observer: next value, subscribe, error and complete. The error branch also checks `i.h_2` and calls `e.a()` for a numeric code, and it lists Gson-style parse failures as `n`, `k` and `r`. The class works in principle. But code written against the usual API, such as `.compose(RxTransformers.applySchedulers()).subscribe(object : LoadingObserver<PicToken>() { ... })`, cannot resolve these names, so new screens cannot subscribe with it.

The fix is to express the same behaviour through the real types. The class implements `io.reactivex.Observer<ApiResponse<T>>` and keeps a `Disposable?`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. The HTTP branch becomes `retrofit2.HttpException` with `code()`. The parse-failure branch becomes `JsonSyntaxException`, `JsonParseException` and `JsonIOException`, next to `JSONException` and `ParseException`. I am choosing real types over a thin adapter around the odd names. An adapter would keep two vocabularies alive, and every caller wants the standard one anyway. The logic inside each callback stays as it is: `onNext` still calls `handleResult`, `onSubscribe` still shows the dialog under the same `isShowing`/`isFinishing` check, and the toast and log chain keeps the same messages and order.

Callers currently have no hook for failure, so I'll add an open, empty-by-default failure method. `onError` calls it last, after hiding the loading dialog, dismissing it and logging. That order means a subclass that shows its own UI or retries never runs while the dialog is still visible. Because the default is empty, existing subclasses that only override `onSuccess` keep working unchanged. `onComplete` stays a no-op. I'm also renaming the constructor parameter to `activity`, because the dialog relies on an owner activity.

Several other places must follow. The message dialog still calls `.a(...)`/`.b(...)` and uses a raw `LoadingObserver<ApiResponse>` with casts. It should move to `compose`/`subscribe` with typed `LoadingObserver<MessageIndex>` and `LoadingObserver<MarkReadResult>`, and its `handleResult` overrides should take `ApiResponse<...>`. The new login and password screens rely on this shape directly. I still need to check that RxJava 2, Retrofit and Gson are declared dependencies of this module. Any other subclass overriding the old short-named methods also needs a look.

A test should pin down four things. First, an `ApiResponse` delivered through `onNext` reaches `handleResult`. Second, an error emission calls the failure hook exactly once, after the dialog is dismissed. Third, a Retrofit `HttpException` produces the message that includes its `code()`. Fourth, each Gson exception type lands in the "数据异常" branch rather than the generic one.